The platform-channel path of M3kwPlatformSDK (channel "0", the platform's own account SDK) has a test for login and little else. Nothing checks that a submitted role reaches the account SDK, that pay opens the charge widget with the right fee, callback info and area id (including channel 58's server numbers such as "S12"), that the real-name status the game reads changes with login, that the float-button setting shows and hides the ball, or that switching account and logging out reach the game. These are the flows a game relies on every session, so they need coverage, and any that misbehave need fixing.

Today the channel test has one real case. `initGame` sets the `kkk_platform_channel` meta to "0", starts the game, calls `_QdinitSDK` and waits for the init callback. `login` then drives the login screen. Only the login result and the `__shenyou_format` field are checked. Role submission, pay, the real-name setting, the float ball, switching account and logout are never exercised on this channel.

The first obstacle is in the test itself. Because `initGame` writes channel "0" every time, a test cannot pick another channel first: anything set beforehand is overwritten. I want pay to run on channel 58 as well, so I am moving the default into a `@Before` method. Every test still starts on "0", and a test that needs channel 58 calls `setMeta` before `initGame`. I prefer this to adding a channel parameter to `initGame`. It keeps existing callers the same and matches the way the session runner sets the channel up front.

For pay, I do not want to hand a stub callback to a hook. I want to watch what the SDK starts. Under Robolectric I install a fake `cn.kkk5.charge.widget` package through the shadow package manager, call `_QdopenPay` with a fixed order, and poll `peekNextStartedActivity` in short `waitFor` steps, because the screen opens asynchronously. The started intent must target the widget package, carry the fee as an int in yuan (6, not 600), and have `callback_info` equal to "A1|77|5". On channel 58 I pass "S12" as the role's server number. The `area_id` must be "12": every trailing digit, not only the last one and not the prefix. A pay helper shared by both cases keeps the setup in one place.

The real-name setting needs care. Before login, `sdk.realNameRegStatus` should read "-1". After login it should be an age, and the test asserts it is at least 18. That ties in with LoginPanel. When the user is real-name verified, it currently hands `realNameOnFinish` the `realNameInfo` field rather than the age, so I am changing it to pass `userData.age`. That is probably what the adapter turns into the setting. I should still check how the adapter parses that value, so that a non-numeric value cannot make `Integer.parseInt` fail in the test.

The float button is harder to observe. The only handle is the `ball` view inside `FlyingBallService`, held in `FlyingBallManager`'s private `service` field. I read both through reflection, after a short wait so the service can attach. Setting `game.showFloatButton` to "true" must leave the ball VISIBLE. Setting it to "false" must make it GONE right away, with no wait, so the test pins down that hiding is synchronous. Role data is simpler: after `sdk.submitExt`, `KkkService.roleData` should have `roleId` "77", and `roleLev` mapped to `roleLevel` "3".

Two account flows remain. Switching account means calling `_QdopenLogin` again while logged in and logging in as a second stub account. The game must get a login callback carrying the new user id. Logout must answer `logoutCallback code=0` and clear `KkkService.userData`. The session runner should get the same platform login, pay and logout steps, so a manual run shows the flow end to end. Any adapter fixes these tests expose belong in the adapter, not in the tests.